Notifications from the notifications endpoint arrive with an actuator, the user who triggered them, but the parsed notification's actuator carries none of that user's details: no id, username, gender, avatar, follow or contributor status. Screens that show who followed or liked need these fields filled from the response.

Today, in GetNotifications, when a notification has the NOTIFICATION_ACTUATOR_KEY field, the code assigns `actuator` to notificationObject.actuator without reading anything from that JSON object. So the actuator attached to each notification stays blank: its id and username never reflect the payload. The fix is to take the actuator's JSON object and copy its fields into `actuator` before the assignment. I'll map id, username, gender, avatar_url, is_followed and is_contributor onto id, username, gender, avatarUrl, isFollowed and isContributor.

Each field gets its own checkJsonField guard, the same pattern the surrounding parsing uses. Servers often omit or null some of these keys, and a partial actuator such as {id, username} must still parse without throwing. Where `actuator` is created, and whether a fresh one exists per notification, still needs a look so that list items don't share state. A test in JalriliaApiTest should feed a reply whose actuator has only id 7 and username "bob", then assert both values come through on the first notification.